The error callback for an offline download does not build: its parameter has an unclear type named `s`, and the code casts a field `d` off the error. When the server answers with code 20805, the share dialog should open with the VIP offline details the server sent in its error body, and codes 33001 and others should be handled as before.

Right now the anonymous callback's onError takes a parameter of a type just called `s`, and for code 20805 it casts `error.d` to RespVipOffline before passing it to VipOfflineManager.showShareDialog. The other checks already hand this same object to VolleyErrors.baseError, so it is really a VolleyError. VolleyError carries no parsed response object, only the raw networkResponse, which holds the body bytes. So I type the parameter as VolleyError and build RespVipOffline from the body: I turn error.networkResponse.data into a String and read it with JsonUtils.objectFromJson, which means importing JsonUtils. The 33001 branch, which calls MusicCoinManager.offlineCharge, and the branch that clears the listener stay as they are.

This path counts on the 20805 error having a networkResponse with a body. That is probably true whenever baseError can read a code, but it still needs a look. The String is built with the platform's default charset. A test should feed in a VolleyError whose body has code 20805 plus the offline fields, and check that showShareDialog gets a RespVipOffline filled from that JSON. It should also check that code 33001 still goes to offlineCharge.